The ad flow controller has two problems. It refers to the Google ads classes and callbacks by short, unclear names (a class `i`, methods `a()` and `b()`, types such as `d_2`, `b_2`) that do not read as the SDK's normal interstitial API, so this code is hard to follow and probably does not build against the SDK. Also, when the device is offline, or when no ad network has an ad ready, `showAd` opens the screen remembered from an earlier ad rather than the screen the caller just asked for. Users should always land on the screen they requested.

Right now `showAd` has two places that navigate without showing an ad. The first runs when `InternetChecker` reports no connection. The second runs when neither Facebook, AdMob nor StartApp has an ad ready. Both build the Intent from `AdFlowController.activity` and `AdFlowController.targetClass`, the static fields. Those fields are only written in the branches that actually show an ad, just before `show()`, so the dismissal handler can finish navigation later. In the two direct paths, this call's `activity` and `targetClass` parameters are ignored. The user lands on whatever target the last shown ad stored. Before any ad has ever been shown, those fields are probably still null, and starting the Intent would most likely fail.

The fix is to build the Intent from the parameters in both paths. I do not want these paths to write the static fields. The comment on the offline branch already says the call's arguments are not stored and no flags change. In the fallback branch, `waitingToShow` stays true and the chain restarts from Facebook. The stored target exists for the dismissal handler, which runs after an ad closes. Overwriting it from a path that shows no ad could change where a later dismissal goes, so I leave storage as it is. I only correct the comments so they say the navigation goes to this call's target.

The second part is the AdMob code. The interstitial is typed as `i`. It is created with `new i(context)` and configured with `a(AdIds.admobInterstitialId)`. `a()` is used as the loaded check and `b()` as show. The request is built through `d_2.a_2().a()` and the listener is `b_2`, with overrides named `a`, `a(int)`, `b`, `c` and `d`. These names are unclear. Going by the surrounding logic, the override bodies fit the standard callbacks: the reload in `c` happens after the ad closes, the error log and `reloadStartAppAd` in `a(int)` happen on a load failure, and `adLoading = false` in `a()` happens when the ad has loaded. So I map them to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `loadAd`, to `AdRequest.Builder().build()`, and to an `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I use the fully qualified name for the AdMob interstitial because the Facebook `InterstitialAd` is already imported under the simple name. The unused import of `i` goes away.

The mapping must keep the behaviour the same. The close handler still checks `getResultTag()` against "Fail" before setting `waitingToShow` and reloading. The failure handler still falls through to StartApp. The load handler still clears `adLoading`. `onAdOpened` and `onAdLeftApplication` stay empty. The try/catch blocks around construction and loading also stay as they are.

The same short names appear in other ad classes, and they need the same treatment in the same change so the project builds consistently. `InterstitialAds` has its own AdMob interstitial and listener. `BannerAds` uses `f` for the banner view and `e_2.g` for the size, which fits `AdView` and `AdSize.SMART_BANNER`. `AdHelper` uses `j` for the native express view, plus builder `a()` calls and getters on the native ad. Any remaining callers still need a look after those edits.

For tests, I want to pin down four things. First, an offline `showAd` starts an Intent for the `targetClass` passed in, even when a different target was stored earlier, and leaves the stored fields untouched. Second, the no-ad-ready branch also navigates to the passed target and leaves `waitingToShow` true. Third, when the AdMob ad is loaded, the fields are stored, `show()` is called and `waitingToShow` is cleared. Fourth, the listener callbacks still drive the reload, the StartApp fallback and `adLoading` as before.